The odds-change screen, which shows how one match's odds moved for a chosen company, still compiles against the old shared classes. These are the Gson base activity, the old refresh listener, the login-package utilities and HTTP client, the old async callback interfaces, the old ApiResponse and GoalOdds models, and the TopBar view. Those classes have been reorganised into new packages and renamed, and the sibling odds screens are being moved over with them. This screen needs to use the relocated types so it still builds and behaves as before: same request, same progress dialog, same parsing, same adapters.

Right now OddsChangeActivity2 extends BaseGsonActivity. It pulls RefreshListener from an unclear package and AppUtils, ApiUrls, LotteryTextUtils, HttpClient and ToastUtils from a login package. It types its top bar as TopBar and declares bdModel as ApiResponse<ArrayList<GoalOdds>>. The load path calls doAsync with three pieces. A PreCallback creates the progress dialog in onCallEarliest. A ValueCallable posts the scheduleId, companyId and flag params to ApiUrls.ZuQiuOddsChange() through HttpClient. A ResultCallback completes the pull-to-refresh, dismisses the dialog, checks the body with LotteryTextUtils.isBlank and parses it with gson into the bdModel type.

The shared code has moved. The base activity is now BaseActivity. The callback interfaces are CallEarliestListener, ThrowingSupplier and ResultCallback under new packages. The HTTP client is ApiClient and the blank check is StringHelper. The response wrapper ApiResponse and the row model, now MatchOdds2, live elsewhere, and the title bar is TitleBarView. The other odds screens, OddsChangeActivity, SameHistoryOddsActivity and SameOddsHistoryActivity, are being switched to the same set. This one has to follow or it will not compile.

I want a straight one-to-one substitution, not a restructure. The method names line up: onCallEarliest, call, ResultCallback, getInstance(...).Post, isBlank and findViewById(R.id.topView) with a cast. So the bodies stay as they are and only the types change. I will keep the gson field and doAsync calls as they are. That assumes BaseActivity still provides gson, mContext and doAsync with the same three-argument shape and ViewInit as an overridable hook. I will confirm that against BaseActivity before relying on it. The TypeToken has to name MatchOdds2 as well as the field type, or the declared generic and the parsed generic diverge. The unchecked cast to ApiResponse stays.

There is one new import, OddsChangeAdapter2, from an analysis package. I am adding it and should check what in the file uses it. The inner StandardInfoAdapter and CompanyAdapter fields are untouched. LetgoalData and StandardOddsList keep their existing package, so those imports stay.

Behaviour on edge cases should not change. A blank body still shows the network-error toast. A JsonSyntaxException is still logged and leaves bdModel at its previous value, which on first load is the freshly constructed empty ApiResponse. Only a literal JSON null is caught by the later null check. The comment at the top of the class still holds: only one of the standard or letgoal lists and adapters is set, chosen by the flag mode. I am not touching that logic. The MatchOdds2 fields the screen reads probably need to match what GoalOdds exposed. I need to verify the accessors used later in the result handling exist with the same names.

For testing, I want to pin down a few things. The screen builds. Opening it for each flag mode issues the ZuQiuOddsChange post with scheduleId, companyId and flag. A valid response fills the correct list. An empty response shows the network toast, and malformed JSON leaves the previous data in place. Pull-to-refresh should complete and the progress dialog should appear and dismiss in each case. The title bar should still find R.id.topView, which means the layout must now declare a TitleBarView there, or a compatible type. Otherwise the cast will fail at runtime, so the layout needs a look too.